In the air ticket list, a flight with no stop-over sometimes shows the "经停" stop-over label. This happens after scrolling, when a row that showed a stop-over flight is reused. Each row should show the label only for tickets that actually have a stop-over.

In getView of AirTicketItemAdapter, the holder's views are filled from the current ticket. For the stop-over, the code sets tvStopOverText to a colored "经停" span from CommonUtils.getColorSpan when ticket.getStopOver() is non-empty. When it is empty, the code does nothing. Because the adapter reuses rows through a holder, a recycled row keeps the text from the ticket it last showed. That is why the label shows up on the wrong flights. The comment there admits the missing else branch.

The fix is to give every bound row a definite state. I'll add an else that sets tvStopOverText to an empty string, and update the comment to match. Hiding the view instead could shift the layout, and clearing the text keeps the existing spacing. Other fields in this method that are set only on one branch probably need the same check. A test should bind a stop-over ticket and then a direct ticket to the same recycled view, and confirm the text is empty.